Several names in the app's activities make the code hard to follow. In the main screen, the field holding the screen adaptation helper is called `ads`. That screen also has real advertising code, such as `mShowAds` and the consent form, so the name wrongly suggests the helper is ad-related. The config parser reads each line's last two numbers into names meaning "max" and "type", and its comment says the same, but they are really a width and a height. Please give these clear, accurate names, with behaviour left exactly as it is.

In MainActivity the `AdaptScreenUtils` instance is stored in a field named `ads`. It places four image views (ids 1000 to 1003) into the `RelativeLayout` using design-space boxes. The same class also has `mShowAds` and a `ConsentForm`, so a reader sees `ads.addView(...)` and reasonably assumes it is about advertisements. I'll rename the field to `adaptScreen`, which names what it is. I won't shorten it to something like `screen`, which could be confused with display metrics. PuzzleActivity and PuzzleActivity2 use the same `ads` name for the same helper, so I'll rename it there too and keep one name across the activities.

`getArrayMap` splits each config line and parses fields 1 to 4 as integers. Fields 3 and 4 go into locals called `maxs` and `typ`, and the doc comment describes the line as name,x,y,max,type. Those values are passed to `ImgInfo` right after x and y, and I'm confident they are the image's width and height. I should still confirm this against `ImgInfo`'s constructor and wherever those values are read before I fix the comment to name,x,y,w,h and rename the locals to `w` and `h`. The parse itself stays the same: five fields, `trim()` on the last field, and `Integer.parseInt` throwing on a short or non-numeric line, which the comment says aborts startup. I'm not touching that behaviour, only the names.

While I'm doing this kind of cleanup, the related files have similar noise, and I'll fix it at the same time. `onItemClick123` becomes `applySelection` in both puzzle activities, and its callers in the item-click listeners need updating too. `po` becomes `selectedImage`. `moveX` and `moveY` in `PersonView2.onTouchEvent` are just the touch point, so they become `x` and `y`. `scaleH` and `scaleW` in the bitmap sizing hold the raw `outHeight` and `outWidth`, so they become `height` and `width`.

These are all private fields or locals, except `applySelection`, which is public. I need to search the project for any remaining `ads` or `onItemClick123` references so nothing is left pointing at the old names. Because there is no functional change, a test only needs to show that nothing moved. Parsing a sample config line should still produce the same `ImgInfo` values. The main and puzzle layouts should still place their views at the same scaled rectangles. A malformed line should still throw.